In AchieveScientificFragment, the parsed research-results response is held in a variable called signbean. The name reads like a leftover from an unrelated sign-up screen. Nearby screens have the same problem. I want the name to say what the object is, so the request callback is easier to read and maintain.

In the success callback, Gson parses the result into an AchieveBean, and the code stores it as signbean. From it, the callback reads the code into resCode and reads the message. When the code is "1", it parses getMaxPage() into pageCount with Integer.parseInt and reads getResearchList() into newDatas. Nothing is wrong with the behaviour. The name just suggests sign-up data, and it sits in a results fragment. The other achievement fragments and the salary screen carry similar stray names, so I am renaming those alongside this one.

I'm renaming the local to achieveBean, after its type, which matches how AchieveTopicFragment already names achieve2Bean. The variable is local to onSuccess, so every use is within that callback and nothing outside depends on it. The rename must not touch logic: the "1" check, the parseInt call and the type == 1 refresh branch all stay exactly as they are. A test would only need to confirm that parsing, error toasts and paging behave the same as before.